The share dialog on the Loai8 play board builds its Facebook and Twitter posts from text typed straight into each click handler: title, caption, description, link and image. The main play board screen repeats the same text. Any wording or link change means editing several places, and the copies can drift apart. Both screens should share one definition of the post content so that every share button sends the same post.

In PlayBoardScreenLoai8, the btnFacebook and btnTwitter listeners each declare local strings for title, description, link, image and caption. They then call game.facebook or game.twitter with caption first and title second. Both of those are "Parcheesi Free", so the order has never mattered. The description still holds the "Link app" placeholder and the link is a placeholder. PlayBoardScreen passes the same literals inline. That makes four copies of the same data across two screens, which is why they drift. I'll replace every copy with references to OverGame's NAME, CAPTION, DESCRIPTION, LINK and PICTURE. That keeps the content in one place without adding a helper method just for two one-line calls.

The real risk is argument order. Once the name and caption can differ, passing NAME first and CAPTION second has to match the parameter order that game.facebook and game.twitter expect. I need to check their signatures rather than copy the old local order. PlayBoardScreen needs the same edit, and the locals and a stray blank line in the twitter handler go away. A test should click each share button on both screens and check that the five values passed are exactly the shared constants, in the expected order.